When a request times out and requestSynchronization is called, two replicas' timeout handlers, or a timeout racing with an incoming synchronization, can interleave. One thread may decide no synchronization is ongoing while another is starting one for the same or a newer coordination epoch. Two initiations can then start for different epochs, or a request can be attached to a stale epoch. Checking whether a synchronization is running and then starting or joining it should behave as one indivisible step with respect to other group-synchronization activity.

Right now requestSynchronization calls followEstablishedView and then, with no synchronization guard held, asks isAnySynchronizationOngoing. If that returns false it starts a synchronization for lastCoordinationEpoch + 1. Otherwise it joins latestGroupSynchronization's coordination epoch. The check and the later read of lastCoordinationEpoch or latestGroupSynchronization are separate steps. Another thread that touches group synchronization state can change things between them. That is a classic check-then-act race. The atomic counters make each read consistent on its own, but not the decision as a whole.

The class already has groupSynchronizationLock. I would take that lock around the whole decision-and-initiate block, released in a finally, and not invent a new mutex or try to make this lock-free with compare-and-set on the epochs. Using the existing lock makes this path mutually exclusive with whatever else already holds it. I still need to confirm which methods those are, and whether initiateSynchronization or anything it calls takes the lock again. If it is a ReentrantLock, re-entry on the same thread is fine. A different lock acquired inside, in the opposite order elsewhere, would risk deadlock, so I should check for that. I leave followEstablishedView outside the lock, since it probably has its own coordination and need not hold this one.

A test should fire requestSynchronization from several threads at once with no synchronization ongoing. It should then assert that only one new coordination epoch is initiated and that every caller's timed-out requests end up attached to that same epoch.